When the daily check-in screen shows a sign result, the code that sets the check-in switch to match the server status also sends a push request whenever the switch state changes. Only the user's own switch toggles should send a push request. Displaying the result should not send one.

Right now `checkinThumb.tag` is set to "available" when the fragment is set up, and `onCheckedChanged` only acts while that tag is non-null. `showSignResult` later sets `isChecked = status.checkedIn > 0`. The listener is already attached at that point and the tag is already set. So whenever the server state differs from the switch, the listener fires and treats the change as if the user made it, which sends a push request nobody asked for. The existing comment even says this happens.

The guard mechanism already exists, so I'll reuse it rather than detach and reattach the listener. In `showSignResult` I save the current tag, set it to null, update `isChecked`, and then restore the saved value. Restoring the saved value, instead of hardcoding "available", keeps the guard correct even if the tag happened to be null already. I'll also rewrite the setup comment to describe the new behaviour. A test should check that `showSignResult` with a status that flips the switch sends no push request, and that a user toggle afterwards still sends one.